The menu pager view model builds its event and state streams with types and methods whose names are unclear, such as `c0.b.i`, `b_2`, `L` and `Q`. Anyone reading it has to guess what the pipeline does. The stream setup should read in the plain RxJava vocabulary, consistent with the other view models being converted the same way. Behaviour must not change: the start event comes first, and each new event restarts the menu load.

Today `MenuPagerViewModel` creates `eventSubject` from a class called `c0.b.f0.b_2` and sets `events` to `eventSubject.L(PagerEvent.StartEvent.INSTANCE)`. It then builds the view states with `events.Q(new PagerEventTransformer(this))` and passes them to `toLiveData`. The class comment and the note about `StartEvent`'s refresh flag suggest that `L` prepends the start event and `Q` switches to a fresh load for each event. Those are probably RxJava's `startWith` and `switchMap`, and the sibling view models' `j.d` messages read the same way. So I am replacing them with `PublishSubject.create()`, `startWith` and `switchMap`, typing `events` as `Observable`. Adding comments next to the unclear calls would leave the names just as hard to follow, and spelling them out matches how `MenuScreenViewModel`, `SettingsViewModel` and the others are being rewritten.

The new code must keep the semantics exactly. `StartEvent` has to be the first emission, with refresh false. A new event has to drop the previous load, which means `switchMap` and not `flatMap`. `viewStates` stays a raw type. I still need to confirm that `toLiveData` accepts an `Observable` and that `PagerEventTransformer` implements the function interface `switchMap` expects. A test should check that the first view state comes from `StartEvent`, and that pushing `RefreshEvent` cancels an in-flight load and starts a refreshing one.